State in the app is held in a project-local state-flow class (MutableStateFlowImpl) that view models expose and UI callbacks write to. Callers work against that private implementation and its low-level update method instead of the standard coroutines state-flow type. That ties every reader and writer to our own copy, so it cannot be swapped or tested against the library. Callers should depend on the library's mutable state flow, and the tag editor callbacks should keep behaving exactly as they do now.

In the tag editor callbacks, three paths touch state. When the save-target Uri comes back null, the code clears pendingSave on the view model and does compareAndSet(null, EmptyState3.INSTANCE) on viewModel.state. A later path does the same on viewModel4. When a picked artwork Uri is non-null, it does compareAndSet(null, new ReplaceArtwork(uri)) on the view model's repository flow. All three locals are typed as MutableStateFlowImpl. The view models are moving their fields to the library's MutableStateFlow (HomeViewModel already builds refreshTime with the MutableStateFlow factory), so these declarations have to change to the interface or they won't compile.

compareAndSet is part of the library's MutableStateFlow interface, so here I only retype the locals and import kotlinx.coroutines.flow.MutableStateFlow. The conditional semantics stay as they are. The artwork is still offered only while repository holds null, and an existing value is not overwritten. Elsewhere, the updateState(null, x) calls have no such condition, so they become setValue(x), and holders like ChildHolder and ResumableAdapter take the interface type. I keep the odd getClass() null checks because they are harmless. A test should check three things: a null save Uri clears pendingSave and moves state from null to EmptyState3 but leaves a non-null state alone; a picked Uri only replaces a null repository value; and a cancelled picker changes nothing. I still need to check that TagEditorViewModel's state and repository fields are retyped the same way.